The USB MIDI driver class implements the library's input listener callbacks, but many of the empty handlers still use meaningless parameter names such as i, i1, i2, i3 and bytes. One handler, onMidiControlChange, even calls the controller number "program", which is misleading. Anyone who later fills these handlers in has to look up the listener interface to learn what each argument means. Please give every callback parameter a descriptive name that matches its MIDI meaning: cable, channel, note, pressure, controller function, value and so on. This makes future implementation straightforward and less error-prone. Behaviour must not change.

The class extends McMidi and implements OnMidiInputEventListener. It overrides a long list of MIDI input callbacks, and the bodies I'm touching are all empty. Their parameters are named with generic placeholders such as i, i1, i2, i3, i4 and bytes. These carry no meaning. If someone later adds real handling, for example forwarding RPN values or aftertouch into the app, they will have to guess which int is the channel and which is the data. The one callback with real names, onMidiControlChange, labels its first data argument "program". That is wrong: in a control change message that byte is the controller number. Program numbers belong to onMidiProgramChange.

The plan is a pure rename. Java doesn't bind override parameter names to the interface, so renaming can't affect signatures, dispatch or the @Override checks. Only names change. Types and arity stay exactly as they are. I'm not adding logic to the bodies, because that would be a separate behavioural change.

For the names, I'll follow MIDI semantics and keep them consistent across callbacks. The first int after the device is always the cable number, so that becomes cable everywhere, including onMidiTuneRequest and onMidiTimingClock. Channel messages get channel next. The data arguments then read as follows:
- onMidiPolyphonicAftertouch takes note and pressure.
- onMidiChannelAftertouch takes pressure.
- onMidiProgramChange takes program.
- onMidiPitchWheel takes amount.
- onMidiControlChange changes its misnamed "program" to function.

The 4-int RPN and NRPN overloads take function and value. The 5-int overloads take function, valueMSB and valueLSB. Using the same words here means the two overload pairs read clearly side by side.

The system and raw callbacks need their own names:
- onMidiMiscellaneousFunctionCodes and onMidiCableEvents carry raw bytes, so cable, byte1, byte2, byte3 fits.
- onMidiSingleByte gets byte1.
- onMidiSystemCommonMessage keeps bytes, with i renamed to cable.
- onMidiSystemExclusive gets systemExclusive for its payload.
- onMidiTimeCodeQuarterFrame takes timing.
- onMidiSongSelect takes song.
- onMidiSongPositionPointer takes position.

I could instead copy whatever names the library interface declares. But the interface's exact names still need a look, and what matters here is readable, correct semantics inside this class. Where I'm unsure, I'll use neutral names like byte1 rather than claim a meaning I can't verify.

Other handlers in the file, such as note on/off and the sections I'm not touching, probably already have sensible names, or they sit outside this cleanup. None of the renamed parameters are used inside their bodies, so nothing else in the file needs to change to match. No other files reference parameter names, so callers are unaffected.

There is no runtime behaviour to test, because every body stays empty. The useful check is that the class still compiles against the listener interface and every @Override still resolves. That matters most for the RPN and NRPN overloads, which differ only by arity. It would also help to confirm that the existing MIDI input flow still works on a connected USB device, as a sanity check.